A buyer who pays for several course codes can't reach their own codes from anywhere in the app. The 我的兑换码 entry on the 我的 tab does nothing when tapped. Tapping it should show the buyer's codes, or the exchange page when they have none.

Right now the payment test reaches the buyer's codes by starting MyCodeActivity directly. Its comment admits nothing in the app starts that screen. In MeFragment the tv_my_code view has no click listener, and the switch in clickListener has no case for it. So the entry is dead even though the fragment already implements MyCodeView and holds a MyCodePresenter. I plan to wire tv_my_code to the shared clickListener. Its case will call myCodePresenter.getCodeData() instead of firing an Intent straight at MyCodeActivity. That way the presenter's result probably decides between the code list and the exchange page when the buyer has no codes. I still need to check how the view callbacks route each outcome.

The test should walk the real path. It logs in with PHONE, taps the fourth tab (index 3) of the TabHost and taps the text 我的兑换码. It then takes the next activity, collects its texts and scrolls the RecyclerView to its last item. This pins down that the entry actually navigates and that the three purchased codes appear there.